The date picker bottom sheet and the related date filter sheet don't build against the calendar library version the project actually uses. The selection listener types they implement can't be resolved, and CalendarDay doesn't expose the fields the converter reads. The sheets should compile again. Picked calendar days must still turn into Dates with the right year, month and day, with no month off by one.

Right now DatePickerBottomSheet imports DateSelectionListener and RangeSelectionListener from a calendar package, and those probably don't resolve. Its DateConverter reads date.year, date.monthValue and date.dayOfMonth, which assumes a CalendarDay wrapping a LocalDate with 1-based months. The material calendar view the project depends on gives year, month and day directly, and its month is 0-based like java.util.Calendar. So the existing "- 1" would shift every date back a month once the fields resolve. I'll pass year, month and day straight into Calendar.set and fix the comment. The time of day still comes from the current clock. I'll import the library's OnDateSelectedListener and OnRangeSelectedListener under the old names, so the implementing classes keep their signatures and need no renaming.

DateFilterSheet needs the same listener aliases. It also needs to import DateConverter through DatePickerBottomSheet and take the decorators from the decorators package, and it should call setDate on the today decorator. Since selectedDates holds Date?, formatting needs null-safe calls, and the view model needs a tempSelectedDates list. That sheet probably calls DateConverter as a plain object, so I'll add a non-extension toDate(day) that delegates to the extension. A test should check that a CalendarDay for a given date converts to a Date with the same Calendar year, month constant and day of month, including January and December.